The DownloadedInfo persistence DAO keeps one response object as an instance field, and its update, persist and retrieve tasks write into it. Results from one call can therefore leak into the next call on the same DAO. The worst case is an update on an object with no database id: it returns whatever the previous call left there, which may look like success. Each call should start from a fresh response, and an update that is skipped should report an empty, unsuccessful result.

The `response` field on the DAO is assigned inside UpdateTask, PersistTask and RetrieveTask rather than being a local, and its own doc comment says what one call leaves behind is still there on the next call. In the update path, when `info` is null or `info.dbId` is null, the update block is skipped and the shared response goes back unchanged. A caller could then see `isSuccess` and data from an earlier persist or retrieve and act on it. The fix I'm choosing is to assign a new PersistAccessResponse at the start of each call. In the update branch I also set `isSuccess` to false explicitly before the dbId check, so the skipped case returns an empty failure.

Turning the field into a local in every task would be cleaner, but the field is package-visible and other code may read it, so I'd rather keep it and just reset it. That needs a look across the project. In the task whose `call()` builds its own PersistAccessBaseDao, I'll reset `response` right away, before the request is built. RetrieveTask needs the same check. I also need to update the field's doc comment and the inline comment to describe the new behaviour. A test should run a successful persist on one DAO instance, then call update with an object whose dbId is null on that same instance. It should assert that the response is not successful and carries none of the earlier data. A second test should check that a null `info` gives the same result.